The safety center screen reads the login token and mobile number from saved login info through constant names that no longer match the shared constants. Other screens and the request-parameter helper are in the same state. The constants for the login preferences, actions and message codes are moving to one naming scheme. The app has to build again, and the bind, unbind and query-bind calls must keep sending the same stored token and mobile as before. Otherwise users lose their third-party account binding features.

The safety center view model builds requests for three calls: thirdBind, queryThirdBind and deBind. Each one opens the login-info shared preferences through Constant.loginInfoKey and reads the token with Constant.tokenKey. thirdBind also reads the phone number with Constant.mobileKey. The shared constants are being settled on names without the "Key" suffix: loginInfoName, token and mobile. Across the project, nickName, grade, headPortrait, isLogin and mid follow the same pattern, and the action and message-code constants are renamed too. The old names here would stop resolving, so every call site has to follow.

I keep this to a straight rename of the references. I am not adding a helper that reads the token once, even though the same getSharedPreferences/getString pair appears three times in this class. A helper would be a reasonable cleanup, but it is a separate concern from fixing the names. Parameter creation through ApiRequestHelper.factory.createParams stays as it is in this class. Other view models that called newParams, createMap or getParams are moving to createParams, so this class already matches that.

The main risk is in the values, not the names. The preference file name and the key strings behind the renamed constants must be exactly the same strings as before. If they are not, logged-in users get an empty token and empty mobile after updating. I still need to check that in Constant. An empty default is still sent when nothing is stored. A test should seed the login preferences with a known token and mobile and confirm that the bind, query and unbind parameters carry those values.